Subclassing AudioEnumerator in Java to supply a custom enumerator does not work as users expect. Every public method, from device ID lookups and device lists to the error string, validity check and the openDevice family, always goes to the plain native entry point, whatever the runtime type of the object. A Java subclass that overrides some methods therefore never gets the explicit base-class path when it calls up to the parent. Calls on a subclass should use the explicit native entry, and calls on a plain AudioEnumerator should keep using the normal virtual native call.

Every public method in AudioEnumerator picks between two native entries in sonicJNI. One is the normal entry, such as AudioEnumerator_getDefaultDeviceID. The other is the one with the SwigExplicitAudioEnumerator suffix. The choice rests on the comparison AudioEnumerator.class == AudioEnumerator.class. That is a constant comparison between two class literals, so it is always true and the explicit branch can never run. The existing comments even say so, noting that only the plain native entries are ever called.

The two entries exist because of the director pattern. The normal entry probably dispatches virtually on the C++ side, and that can land back in Java if a subclass overrides the method. The explicit entry calls the C++ base implementation directly. If a Java subclass calls super.getDevices(isInput) or similar, the parent has to take the explicit path. Otherwise the native side may call back into the overriding Java method, which can recurse, or at least it skips the base behaviour the subclass asked for. The check should be on the runtime type of this, which means getClass() == AudioEnumerator.class. That check stays true for plain instances and becomes false for subclasses.

I am using getClass() equality and not instanceof or isAssignableFrom. Those would be true for subclasses too and would not tell the two cases apart. An exact equality check with the class literal is what this dispatch needs. I apply it the same way to every method: getDefaultDeviceID, getDefaultInputDeviceID, getDefaultOutputDeviceID, getDeviceID, getDevices, getErrorString, getInputDevices, getOutputDevices, isValid, and the int and String overloads of openDevice, openInputDevice and openOutputDevice. I leave the rest of each method unchanged. That includes the StringList wrapping with the ownership flag true and the cPtr locals. I also update the comment in getDefaultDeviceID and remove the one in getDefaultInputDeviceID, because they describe the old constant behaviour and would be wrong afterwards.

I should check some edge cases. A subclass that overrides nothing now goes through the explicit entries. That should give the same result, since the base implementation is what the virtual call would reach anyway. The explicit sonicJNI functions have to exist and match the signatures used. The calls already reference them, so they compile, but I should confirm that their native side is registered and does not throw for instances that were not created through the director constructor. Whether the director connection is set up for subclasses depends on the constructor, and that still needs a look.

No other file needs to change for this. If other wrappers in the project use the same constant comparison, they probably have the same bug and are worth checking.

A test should create a plain AudioEnumerator and confirm the methods still return sensible values, such as isValid, getErrorString and the device lists. It should also define a Java subclass that overrides one method, for example getDevices, so that it records the call and then calls super.getDevices. The test then checks that the override runs exactly once, with no recursion, and that the returned StringList matches what the base instance returns. A similar test with an openDevice overload would cover the branches that return a pointer.